The weather fetcher's timeout handlers cancel stalled requests through a call, getRequestQueue().a(tag), whose name says nothing about what it does. The code should read clearly as cancelling every queued request with that tag. Behaviour must stay the same, and it has to line up with the request-queue type the application now exposes.

Each of the two Runnables in WeatherFetcher checks its own flag, pending or hourlyPending. If the request is still outstanding, it logs a message and calls the queue's `a` method with the tag "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY". It then reports error -101 to the listener, passing the matching request type. BaseApplication.getRequestQueue() is being switched to return Volley's RequestQueue, so the unclear `a(String)` call probably no longer resolves. The equivalent named method on RequestQueue is cancelAll(Object tag). It cancels everything that addToRequestQueue tagged through setTag.

I only rename the call. The tag strings, the flag checks, the -101 code and the listener null checks all stay the same. LocationDetector and RequestSender get the same cancelAll substitution. I still need to check the other callers of getRequestQueue. A test should confirm that after a timeout every request tagged "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY" is cancelled and onError fires exactly once.